The device info screen's presenter does not build against the project's RxJava 2 dependency. Its polling timer, its network calls (MCU version and outdoor PM2.5) and its observers refer to short, unclear package and class names that nobody can read or resolve, not to the library's public types. The teardown override also no longer matches the method name the presenter contract declares. I want the presenter to compile against the standard RxJava 2 API and the current contract, and to behave exactly as before: the same polling, the same threading, and the same lifecycle-bound requests.

Today the presenter starts a query timer through `e.a.o.interval(50, 6000, TimeUnit.MILLISECONDS)` and observes it on `AndroidSchedulers.mainThread()`. `getMcuVersion` and `getPresentOutsidePm25` subscribe on `e.a.i0.b.b()`, are bound with `bindUntilEvent(ActivityEvent.DESTROY)`, and are consumed by anonymous `b<...>` observers imported from `e.a.g0.b`. What these names mean is unclear, and they probably do not resolve against the RxJava artifacts the build uses. The sibling presenters carry the same pattern. G30MainPresenter is being moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver`, and AddDevicePresenter to `Schedulers.io()`, in the same pass, so I follow that convention here rather than inventing a local one.

The mapping I use is `io.reactivex.Observable.interval` for the timer, `Schedulers.io()` for the HTTP subscriptions (these are network calls, so the io scheduler fits), and `DisposableObserver<T>` for the observers. I write `io.reactivex.Observable` fully qualified, the same way G30MainPresenter does for its `timer`. The timer keeps its 50 ms initial delay and 6000 ms period, and the main-thread observation and DESTROY binding stay as they are. `DisposableObserver` requires `onNext`, `onError` and `onComplete`. I need to confirm that each anonymous class already overrides all three with matching signatures, and that nothing calls a method the old observer type had but `DisposableObserver` lacks. The existing behaviour of dropping null or unsuccessful MCU replies without touching the view must stay.

The teardown method is marked `@Override`, so its name has to match the abstract method in `DeviceInfoContract.Presenter`. That method appears to be `run2`, and I will check the contract before renaming `detach` to it. Every caller that currently invokes `detach()` on this presenter, probably the hosting activity, must switch to the new name, or the build breaks or the cleanup silently stops running. The body stays the same: it removes the property callback and nulls it.

A test should confirm the class compiles against the contract, that the polling subscription stored in `timerDisposable` emits on the main thread and is disposed during teardown, and that after teardown the property callback is unregistered. It should also check that the two HTTP requests run off the main thread and stop delivering once the activity reaches DESTROY.